The exit-confirmation panel's slide-in state lives in public fields named SX, SSX and menuM3. The names say nothing, and SX suggests a horizontal position when it is really a vertical offset. Anyone touching the slide-down animation or its reset has to work out what each field means. I want these fields to have names that describe their purpose, with the animation behaving exactly as it does now.

In MenuOn, the constructor pre-translates menuM3 by -MyGameCanvas.SCREEN_HEIGHT and stores that same value in SX. While isDrawCancle is set and SX is below zero, each frame moves the panel by min(SSX, -SX), adds that step to SX, applies the same step to menuM3, and increments SSX. The panel therefore falls faster every frame and stops exactly at zero without overshooting. SX is a vertical offset, SSX is the per-frame speed, and menuM3 is the matrix that carries the offset into drawing. I'm naming them slideY, slideSpeed and slideMatrix to match. I considered hiding them behind private fields and a reset method, but the activity's back handler and the menu test both reach into them directly. I'd rather keep this a pure rename with no change in behaviour.

Because the fields are public, the back handler in GameViewActivity has to change too. It restores the speed to 2, pre-translates the matrix, and sets the offset back to -SCREEN_HEIGHT. MenuTest's loop and its identity-matrix assertion need the same update. The test should keep asserting that each frame's step is strictly larger than the last, or that the offset has reached zero. It should also check that the matrix ends as identity once the slide finishes. I'll search the project for any other references to the old names before building.